The UI tests wait on the app with a hand-picked timeout at almost every call, mostly 15000 but sometimes 10000, and once just 1. The numbers are scattered across the order, evaluation, home and user test classes and follow no rule. Changing how long the tests wait means editing dozens of lines, and readers cannot tell whether a 10000 is deliberate. I want the driver's waits to work without a timeout argument and fall back to one shared default. Every existing wait should use that default, so the suite waits consistently and can be tuned in one place.

Today every `driver.until(...)` call in these tests passes its own timeout. Most waits for screen text, for `driver.current` to become a given activity, or for `OrderApi` state pass 15000. One dialog wait, the final finishing check in the give-up-at-cashier test, and the `tearDown` wait for OkHttp's running calls to drain pass 10000. One call is `driver.until(FLOrderConfirmActivity.class, 1)`. In `HomeJobsTest`, the class-based form is also called with 15000 to fetch `MainActivity`.

Nothing in the tests explains the split between 15000 and 10000. It looks like whatever the author typed at the time. This makes the timeout noise at each call site and makes a suite-wide change a search-and-replace across many files. The fix is to give `AppDriver.until` overloads for both forms, the boolean condition and the activity class, that take no timeout and use one default. Then every call site drops its number. I'll confirm the existing signatures in `AppDriver` before adding the overloads.

I could add a constant in each test class and pass it everywhere instead. That would still repeat the same constant in `OrderJobsTest`, `OrderEvaluationTest`, `HomeJobsTest`, `UserMoreJobsTest` and the other suites. Each call would also keep an argument that carries no information. The driver already owns the polling loop, so it should own the default too. Whether the timed overloads stay for a future caller that really needs a different bound needs a look once the call sites are converted.

The odd case is the `1` in `givingUpAtTheCashierClosesTheCheckoutAndLeavesTheOrderUnpaid`. It runs right after `placeOrder()`, which has already waited until `driver.current` is the cashier. So the confirm activity should already be among the shown activities and be found without waiting. Moving it to the default should not change the result, only the worst-case time if it is missing. I'll check what that second argument means in `AppDriver` before folding it in, because if it is not a timeout, dropping it changes behaviour.

The waits that used 10000 will now get the default. If the default is longer, a failing test only takes longer to fail. The `tearDown` wait ignores its return value and is followed by `driver.run(300)`, so it stays best-effort. Behaviour on timeout must not change. The condition form has to keep returning false rather than throwing, since every call outside `tearDown` wraps it in `assertTrue`. The class form has to keep returning null when nothing shows up, since `HomeJobsTest` asserts `assertNotNull(String.valueOf(driver.shown), main)` on the result.

The same edit goes through every suite that calls `until`, including files beyond the four I've named, so the default becomes the only way waits are written. There is no new production behaviour to test. The check is that the whole suite still passes after the conversion. Within the suite, the waits that matter most are the ones that poll on network round-trips, such as order creation, cancellation, and coupon-adjusted totals like `¥18.60`. Those show whether the default leaves enough headroom. The give-up-at-cashier test also shows whether the former `1` argument converts cleanly.